The shipping-method dialog on the bulk order confirm screen is wired through listeners that call generic names like handleClick and handleCheckedChanged on the dialog helper. Those names don't say what happens, which makes the sort and filter behaviour hard to follow. Give the targets names that describe their sort work, without changing behaviour.

Today the click forwarder captures the owner, filterLayout, expandArrow, sortPriceView, sortDeliveryView, tvFirst, filterName, the adapter and searchInputView at construction. It passes them, plus the clicked view, to the static handleClick on OrderZFConfirmNewActivity$3. The check-change forwarder does the same into handleCheckedChanged. The dialog's other listeners are already moving from numbered inner classes to named ones, such as SortDeliveryClickListener and PayMyselfClickListener. I'll rename the targets to dispatchSortReset and dispatchSortCheckedChanged, so a reader can tell these routes are about resetting and toggling sort state. I'll keep the argument lists exactly as they are.

Several parameters are TextViews, so a call with two of them swapped still compiles. I'm leaving the order alone and updating the comments that tie each call to its target's signature, plus the class Javadoc. The static methods on OrderZFConfirmNewActivity$3 need the matching rename. Any other callers still need a look. A Robolectric test should open the rows' method dialog, check that PostNL and DHL Express are both listed, search for "DHL" and pick a method. That keeps the dialog's wiring covered.